When an event is stopped from the home-screen widget, the app keeps that stop only locally and marks the event dirty. The next full load then overwrites the stored events with the server's list. The stop is lost, and the event shows as running again. The stop should reach the server before the stored events are replaced. If the server refuses it, the load should still go ahead.

Right now EventLoader.load does nothing but call loadCategoryGroups. That chain probably ends by writing the server's current events into Realm. Any event the widget stopped offline is still marked dirty in the store, so it gets replaced by the server's copy, which still shows it running. The cause is ordering: the loader never looks for pending local changes before pulling fresh state. I'll have load query Realm for the first Event with dirty equal to true. If there is none, it carries on to loadCategoryGroups as before. If there is one, it sends it through EventProvider.stopOrPauseEvent. On success it writes the returned event back with copyToRealmOrUpdate and calls load again. This recursion drains the dirty events one at a time and avoids firing them in parallel.

On error I skip straight to loadCategoryGroups. The refused stop is then dropped along with the rest of the stored events instead of blocking every future load. I'll note that in the javadoc. One thing needs a look: if the returned event still carried dirty=true, the recursion would loop. Tests should pin down that a normal load fills groups, categories and current events, and that a rejected session ends with false and keeps the store.